The piazza activity for a private capital no longer matches its view model or its base activity. It reads the view model's live data through getter-style calls such as getCapitalDetail() and getRefreshing(). It overrides full-screen mode as a property. Neither form lines up with what those classes now declare, so the screen can't be built. It should compile again with its behaviour unchanged: the same observers, the same order of loading after the capital detail arrives, the same Compose inputs, the same close-button reset and the same icon colour choice.

The activity sets up its observers in one place. When the capital detail arrives, it loads the competition group and the competition period, then maps the detail's ad list into banner data. Changes to the group, the group index or the period index each reload the competition list. The refreshing flag switches the normal layout and the mask. Community posts and top posts go into their paging adapters as static paging data. Every one of these reads uses a Java-style getter call on the view model: getCapitalDetail(), getBanners(), getCompetitionGroup(), getRefreshing(), and so on. The Compose sections in initView, the close click handler and the status-bar colour check read the view model the same way.

The view model is Kotlin. It exposes this state as properties, for example privateCapitalDetail, competitionGroup, competitionPeriod, groupIndex, periodIndex and refreshing. Kotlin code can't reach a Kotlin property by calling getX(), so those calls don't resolve. There is a second problem in the view model itself. It has request functions named getCompetitionGroup(), getCompetitionList() and getCompetitionPeriod(). The first and last probably collide with the JVM getters of the properties of the same names. They are also not what the activity calls, because the activity already calls loadCompetitionGroup(), loadCompetitionPeriod() and loadCompetitionList(). Renaming those three functions to the load names fixes both problems, and the activity's loading calls can stay as they are.

In the activity, I'll replace every getter call with plain property access. That means privateCapitalDetail, privateCapitalConfig, privateCapitalOrg and privateCapitalContacts for the capital data, and banners, competitionGroup, competitionPeriod, groupIndex, periodIndex, refreshing, communityPosts and topPosts for the rest. I'm not adding getter functions to the view model to keep the old call sites working. That would bring back the same signature clash the renames remove, and it would leave two ways to read the same state. The full-screen override also changes: the base activity probably declares isFullScreenMode as a function, so I'll override it as a function that returns true, not as a property with a getter.

Some details need checking. The banner mapping assigns to banners.value, and the close handler calls setValueIfChanged(false) on refreshing. Both only compile if the view model exposes those two properties as mutable live data. I still need to confirm that, because elsewhere in the project some state is exposed as plain LiveData and has to be cast before it can be set. The null handling stays the same. A null detail or a null ad list still gives no banners. A null refreshing value still counts as not refreshing. A missing config still gives white icons, because only an icon_color of "1" picks dark icons. Each Compose section should get the same live data objects it got before, just read through their property names.

Other places that use these names also need a look. That includes anything else that calls the old get-prefixed request functions on this view model, and any other subclass of the same base activity that overrides full-screen mode as a property. The related activity that reads privateCapitalOrg from its own view model probably has to follow whatever that view model declares, and I need to check that separately.

The first thing to confirm is that the project builds. After that, a test should check four things. When the capital detail is emitted, the group and period loads run, and banners hold one entry per ad, with the ad's url and link copied across. A change to the group index or the period index triggers a list reload. Clicking the close view sets refreshing back to false, which brings back the normal layout. An icon_color of "1" selects the black back and search icons, and any other value selects the white ones.